The generated model builders, such as Action's builder, import their default-constructor marker from an unclear `unnamed` package instead of the real Kotlin runtime type. Callers that pass the standard marker, or that resolve types against the Kotlin library, don't line up with these signatures. The builders should use the standard Kotlin runtime marker so the classes compile and interoperate normally.

Right now `Action$Builder` imports `DefaultConstructorMarker2` from `unnamed`. It uses that type in two places: the cast of the trailing null in the no-arg constructor, and the last parameter of the synthetic constructor that takes a mask. That constructor uses bits 1 through 32 to null out type through imageUrl, and the no-arg path passes 63 so every field starts null. The marker is never read, so the mask logic doesn't depend on which marker type is used. What matters is that the type matches what `Action$Companion.builder()` and other callers pass. I'm switching to `kotlin.jvm.internal.DefaultConstructorMarker`. Adding another local alias would just keep the same mismatch going.

This is a coordinated rename. `Action`, `Action$Companion`, `DispatchExperienceV2` and its builder, `ItineraryStep$Builder`, `PassPurchaseContext$Builder`, and `PushCancelledBusReservationData$Builder` all move to the same import. Some of them also switch `Intrinsics` or `ImmutableList` to the real libraries. Any remaining references to the `unnamed` package probably need a search. A test should check that `new Action$Builder()` and `Action$Companion.builder()` both produce a builder whose fields are all null. It should also check that a partial mask, for example 2, nulls only text.